The history list pages still call the day-comparison helper through `app.util.DateUtils2`. All of them should use `app.util.DateUtils` instead, so there is one date utility to maintain. The divider and header placement in every list must stay exactly as it is.

Many paged list screens decide whether to add a date divider by comparing a row's date with the previous row's date through `DateUtils2.isSameDay`. This class does it for direct debit history, and the account, loan, installment, card, investment, order and balance lists do the same. The goal is for all these callers to depend on `app.util.DateUtils` instead. Each call site only needs its import and qualifier changed, because the method name and arguments stay the same. I still need to confirm that `DateUtils.isSameDay` exists and behaves the same way, including how it handles null dates. Some callers pass dates that may be null before they check for null.

Every caller has to be updated together. Any file still importing `DateUtils2` should be found by searching the project, and some of those files are outside this set. A test should check that dividers still appear for days 1, 1, 2 before rows 0 and 2 only, and that null dates are handled as they were before.